The V3 config response model describes a payload we no longer get. Appearance is a flat list of colour strings, menu items carry string types and plugin names, and pages have a heading, body and classification. The real V3 response nests the colour scheme and text colours, uses integer codes for menu style, theme and menu item types, and builds each page from content sections holding typed rows with tabs. Decoding it today loses almost everything. The response model should mirror the actual V3 shape, so that settings, menu and page content can be mapped, and missing keys should still decode.

Right now `Appearance` holds fourteen flat strings such as `primaryColor`, `secondaryColor_2` and `navItemSelectedBackgroundColor`. `Menu` has nullable `label`, `section`, `icon` and `path`, a string `type`, and booleans `adult` and `enabled`. `Page` carries `heading`, `body`, `path`, `id`, `type`, `plugin` and a raw `cls` classification. None of this matches the V3 payload. Appearance there is a `colorScheme` with `accent` and `action`, a `textColor` with `primaryText` and `secondaryText`, and integer `menuStyle` and `style`. Menu entries have `displayOrder`, `title`, an integer `type`, `subType`, `menuId` and `icon`. A page is an `id` and `name` plus a list of content sections, and each section holds a list of content rows. The old fields simply find nothing to read.

I'll rewrite the three classes to the real shape and nest the new pieces inside their owners: `ColorScheme` and `TextColor` under `Appearance`, and `ContentSection`, `Content` and `Tab` under `Page`. The imports like `ConfigV3Response.Page.ContentSection.Content` in the mapper code then read naturally. Colours stay raw strings, with no parsing or checking. The mapper resolves a theme colour code into one of those four strings, and it hands back an empty colour when the text is blank.

For enum-like values I keep plain `Int` in the serializable model rather than decoding straight into enums. That covers `type`, `menuStyle`, `style`, `contentType`, `tapType`, `featuredType`, `layoutType`, `cropStyle`, `headerSize`, the colour codes and `tabType`. The mapping layer already turns codes into enums through `fromInt`, so the response class stays a thin picture of the JSON. The catch is that those helpers throw on an unknown code and take the whole config mapping down with them. That is a mapper concern I need to keep in mind, not something this model hides.

Defaults matter here. Every field gets one so that a payload missing keys still decodes. The old `Menu` leaned on nullable strings, but I'd rather give non-null empties so the mappers don't need null checks. Null stays only where it means something. `featuredId` defaults to null. `tapDestination` is `String?` with a default of `""`, so an absent key gives an empty string and an explicit null stays null; `ContentTap` takes a nullable destination, so that passes through. Inside `Content`, absent integers default to -1 as a marker for "not sent". `ContentSection.displayOrder` and the menu and tab integers default to 0 instead. I'll document that difference in the KDoc so nobody assumes one sentinel across the board. `Content` has enough fields that I'll suppress the naming lint on it.

Other parts have to follow. The per-content mappers from `Content` to `ContentType`, the settings mapping from `menuStyle` and `style` into `MenuStyle` and `BaseColorTheme`, and the menu mapping into `MenuItemType` probably all need writing or updating. Anything still reading the old appearance or menu fields needs a look.

A test should decode a V3 fixture through `ConfigHelper` and pin several things: the action colour and menu style; menu items ordered with the right item types; every home content row mapped to the expected `ContentType`; header and subheader colours resolved from their codes; an empty colour for blank text; tap destinations and crop style; and giving tabs mapped from `tabType`. I'd also check that a payload missing keys decodes to the documented defaults, and that `tapDestination` comes out as `""` when absent versus null when sent as null.